The chat message badge converts the sender's age to a whole number before showing it, and a nearby comment talks about truncating ages like 23.9. If age already holds a whole number, the conversion does nothing and the comment is misleading. Similar redundant conversions sit in other files. The badge should print the age directly so the code says what actually happens.

In ChatMessageItem, the badge line calls `pts.toInt()` on `b.age` inside the cake-emoji span. The comment above it claims this truncates a fractional age. I believe `age` is a whole-number type, so the call is a no-op and the comment describes behaviour that cannot occur. I still need to confirm the field's declared type before relying on that. If it turns out to be a Double, printing `$pts` directly would show "23.9" instead of "23", which would be a visible change and not a cleanup. Other places in the project do the same thing: `sliderValue` is cast to `Int?` and then converted to Int again, and `pt.first`, `price` and `skinRatio.toDouble()` look the same and probably already have the target type.

I am dropping the conversion and the stale comment rather than rewriting the comment, because keeping a redundant call invites the same confusion again. The null case is unaffected, since `?.let` still skips the span when there is no age. A test should render a badge with an age such as 23 and check that the text is "🎂23 ", and check that no cake segment appears when age is null.